The app keeps its "is the device online" state in a static UrlConfig field called enableLog. The name says it controls logging, so anyone reading the online-versus-cached branches in the welcome screen, comments, gift bags, open list, search and guess-you-like screens is misled. The state should go under a name that says what it means, with no change to behaviour.

At startup, WelcomeActivity sets UrlConfig.enableLog from Tool.isNetworkConnected(this). The same flag then decides two things. One is whether to start FetchConfigRunnable, which it does when online and no "userinfo" file exists. The other is, in the cached path, whether to also start FetchConfigSilentRunnable after loading the profile through DataLoader.getUserInfo. Many other screens check this flag to choose between a network fetch and a cached file on disk, and none of that has anything to do with logging. The problem is only the name. I am renaming the field to networkConnected rather than adding a second field that mirrors enableLog. Two fields could drift apart, and a wrapper getter would still leave the wrong name in place.

The rename has to be complete. The declaration in UrlConfig probably needs updating, along with every reader and writer: GuessList, CommentActivity, GuessYouLikeLoader, GiftbagActivity, OpenlistFragment1, GameFragment, and the tests that set the flag to true or false to drive the offline paths. Comments that mention enableLog should change too. I still need to search for any remaining uses, including reflection or string references. All the conditions stay exactly as they are. The existing tests that switch the flag and check the cached-list and offline results ("暂无数据", the cached open list) should keep passing unchanged apart from the new name.